Screens such as the settings page, password screens, the image browser and the red-envelope sender all fetch their localized labels, hints and toast messages through an inherited helper called `getString2`. The name says nothing about what the helper does or how it differs from the framework's own `getString`, so readers have to open the base class to find out. I'd like the helper to have a descriptive name that says it returns a formatted string. Every screen should keep showing exactly the same text, including the version line, which has the app version code filled in.

In `initViews` this settings screen sets every row label through `getString2`: account and security, notifications, sound, shake, about us, cache, error log and sign out. The version line passes `LiteApplication.getInstance().getAppVersionCode()` as a format argument to `R.string.current_version_v`. The X5 kernel callback also uses it for its completion toast. The same helper is used for titles, hints, button text and toasts in the password, avatar, red-envelope and withdrawal-account screens. The behaviour is fine. The problem is the name: the "2" suffix hides that the helper resolves a resource and optionally formats it with arguments.

The least risky fix is a straight rename of the helper to `getFormattedString`, keeping its signature, and moving every caller over. The code hints at another option: drop the helper and call the framework's `getString(int, Object...)` directly. I won't do that yet. The helper probably lives in `BaseActivity`, and it may do more than the framework call, for example resolving against a particular locale or context. That needs a look before anyone replaces it. Naming it `getString` would also clash with the framework method of the same shape. A new name avoids both issues.

The rename must preserve the varargs form, because `current_version_v` depends on it. Calls with no arguments must still return the plain resource text. One of these strings, `Password_input_type`, feeds `DigitsKeyListener.getInstance`, so its characters need to come through unchanged. Everything else on these screens stays as it is: the loading and dialog flow in the X5 callback, `presenter.loadCacheSize(this)`, and the finish-then-continue paths in the withdrawal screen. The withdrawal screen also gets a small naming tidy-up, binding its close listener through `backView` instead of `backButton`. That field has to exist under the new name in the base class, which still needs checking.

Every other subclass and any fragment or adapter that calls `getString2` has to move in the same change, or the build breaks. A project-wide search should turn up no remaining uses. Tests should check that a no-argument lookup returns the same text as before. They should also check that the version label comes out with the version code substituted, and that the toasts on the settings, password and red-envelope screens still show their expected messages.